The rounded ConstraintLayout widget still builds its background through the in-house `ui.kit.core` helpers. It should rely on the QMUI library's own view helper and round-button drawable instead, so the widget stays consistent with the other QMUI-based components in the app and no longer depends on the internal kit.

Today `QMUIRoundConstraintLayout.applyRoundBackground` sets its background using `ViewHelper.setBackground` and builds the drawable with `RoundDrawable.fromAttributeSet(context, attrs, defStyle)`, both from `ui.kit.core`. The class is named after QMUI, yet it depends on an internal kit. The fix is to point the two imports at `QMUIViewHelper` and `QMUIRoundButtonDrawable` and keep the same `fromAttributeSet(context, attrs, defStyle)` call shape. I am keeping `applyRoundBackground` final and leaving its signature alone, so callers and constructors need no changes.

I still need to confirm that `QMUIRoundButtonDrawable.fromAttributeSet` reads the same styleable attributes that existing layout XML sets on this view. If the attribute names differ, corner radius or border settings would probably be dropped without any error. Other widgets that use the old kit are likely being moved the same way, and the build dependencies need to include QMUI. A test should inflate the layout with radius and border attributes and check that the background is a `QMUIRoundButtonDrawable` carrying those values.